The NBT helper class calls every tag method through unclear names like m_128425_ and m_128451_, which makes the code hard to read and review. It should use the readable method names (contains, getInt, and so on) that the rest of the codebase is moving to, while every helper keeps exactly the same behaviour: type checks, fallbacks and empty defaults.

Each helper in NbtCompat guards a read with a type-checked presence test and returns a fallback otherwise. integer, longValue and bool check type 99, which matches any numeric tag. string checks 8. compound checks 10 and returns a fresh CompoundTag when that fails. compounds checks 9, reads a list of 10 elements, and returns a fresh ListTag when that fails. The only problem is readability: the calls use unclear names, so nothing tells the reader that m_128425_ is contains or that m_128437_ is getList. I want a straight rename to contains, getInt, getLong, getBoolean, getString, getCompound and getList, with the type IDs, comments and fallbacks left as they are. I am not rewriting the helpers around some other API, because the goal is a change with no effect on behaviour.

The same renaming touches VisualGlint: putString, putShort, put, putInt, getOrCreateTag and getEnchantmentTags().copy(). That file still calls stack.m_41790_(), so probably other call sites in the project still need a look. Tests should cover each helper in three cases: key absent, key present with the wrong type, and key present with the right type. For the numeric helpers, an int stored under a key that longValue reads should still count as a match through the 99 wildcard.